Several test classes log in on the login screen, each in its own way. Some call a package-private helper on LoginTest, while others copy the launch-type-tap steps inline. One shared way to submit a login, and to reach the resulting home screen, should live in the common test base. That keeps the tests consistent and stops them depending on another test class.

Right now NetworkErrorTest, ServerSettingTest, LogoutTest and AppUpdateTest all call LoginTest.login. That is a static helper on a test class that launches LoginActivity, types the account and password, and clicks 登录. UserTestBase, DialTest and AgentFlows repeat the same three steps inline. I'm moving the helper into AppTestBase as submitLogin, since every test already extends that class. I'm also adding loginHome, which follows next() to the home screen, so DialTest.userHome and AgentFlows.loginAgency become one-liners.

In this file the two calls switch to submitLogin. It has to return the login activity and not the home, because these tests then assert on the toast, on the missing next started activity, and on login.isFinishing(). LoginTest drops its own helper, and UserTestBase, DialTest and AgentFlows drop their LoginActivity imports. UserTestBase also loses its local tap, probably because a shared tap is used instead, which still needs a look. Behaviour should stay identical, so the existing tests are the check.